Checks for whether the device can locate (GPS provider on, network provider on, and opening the system location settings) are split across more than one helper in different packages. The AMap location start and the location screen consult different ones. I want a single shared set of these checks used everywhere, so every screen decides "location is available" the same way.

Today `AMapLocationUtils` starts locating only when READ_PHONE_STATE and both location permissions are granted and at least one provider is on. It asks `LocationServiceUtils.isGpsEnabled` or `isNetworkLocationEnabled`. Meanwhile the location activity imports a `GpsUtils` from a separate `gps` package. I am putting one `GpsUtils` in the `location` package and pointing both callers at it. It covers GPS, the network provider and `openLocationSettings`. I prefer this to keeping `LocationServiceUtils` and moving the activity onto it, because the activity already speaks the `GpsUtils` API. Whether the old helpers can then be dropped depends on their remaining callers, which I still need to check.

The new helper's network check is named `isLocationEnabled`. That name reads broader than it is, but it queries `NETWORK_PROVIDER`, so the GPS-or-network condition keeps its meaning. Both checks return false for a null context or a missing `LocationManager`. I should confirm the old helper behaved the same with a null `mContext`. A test should show that location starts with only network on, or only GPS on. It should not start with both providers off, or with any of the three permissions missing.